Our list adapters import the MultiType `ItemViewBinder` under the one-letter alias `e` and extend `e<…>`. Anyone reading an adapter has to scroll to the imports to learn what it extends. The adapters should name their base class plainly, the same way everywhere.

Right now `AnchorListAdapter` imports `me.drakeet.multitype.ItemViewBinder as e` and declares itself as `e<AnchorLiveVideo, AnchorListAdapter.ViewHolder>()`. The alias does nothing for the compiler and only hides the supertype. Readers and search both miss the class when looking for `ItemViewBinder` subclasses. I don't know why the alias was chosen. The fix is to drop the `as e`, import the class under its real name, and extend `ItemViewBinder<…>` directly. Behaviour and the overrides stay the same.

The same alias pattern shows up in many binders and adapters: `AnchorAvatarAdapter`, `TeamStatisticsAdapter`, `MarkTimeBinder`, `BallItemAdapter` and more. I'll make the identical change in each so the codebase stays consistent. I'll leave the other aliases alone, such as `AnchorLiveVideoBean as AnchorLiveVideo` and `R.id as IdRes`, to keep the scope narrow. The main risk is a leftover use of `e` somewhere in a file, so I still need to check every edited file compiles. No new test is needed; a clean build is the check.